The account screen is being rebuilt on the shared settings-list building blocks, but the settings item factory offers no simple way to build a tappable row from a title, an optional summary and an action. It also does not say which spacer goes above a list's first row. Both are needed so the account screen matches the other settings screens.

The factory's companion already builds rows. One helper returns an ActionItem from a title, a summarised value and an action. `createPermissionItem` takes a title, a summary and a `ClickAction`. Callers like the account view model hold a general `Action` instead, so I am adding a static `button(title, summary, action)` that delegates to `createPermissionItem`. I am choosing that over the value-summarising helper because the account rows already have plain summary text and need no formatting. If the action is already a `ClickAction`, I pass it through unchanged. Otherwise I wrap it in a `ClickAction` that invokes it. A null summary means the row shows none, which `createPermissionItem` probably already handles; I should confirm that.

For the top spacing, the instance exposes `topSpacer`, which returns the existing `mediumSpacer`. Screens then name the role, not a size. Tests should check three things: a `ClickAction` passed to `button` is the same instance, a plain `Action` is invoked when the row is tapped, and `topSpacer` equals `mediumSpacer`.